Per-method Retrofit timeouts should be declared with one shared annotation in the app.network package, named Timeout, so any API interface can use it. Today the driver's timeout interceptor only honours its own DynamicTimeoutAnnotation, so methods marked with the shared annotation silently keep the client's default timeouts.

Right now DynamicTimeoutInterceptor takes the Retrofit Invocation tag from the request and reads DynamicTimeoutAnnotation from the invoked method. The timeout defaults to 0 when the tag or the annotation is missing. Only a value above 0 overrides the chain's connect and read timeouts, and probably its write timeout too, in seconds. I want that lookup to use Timeout from app.network. It has RUNTIME retention and a FUNCTION target, so reflection on the Retrofit method still works, and its timeout is an Int of seconds.

I could read both annotations during a transition, but then there are two sources of truth. Instead I'll switch the lookup outright. Any interface method still carrying DynamicTimeoutAnnotation needs a look and must move to Timeout, or it quietly falls back to the default. The paths where no tag or no annotation yields 0 and nothing is overridden stay as they are.

Tests should cover three cases. A method annotated with Timeout gets the chain timeouts set to that many seconds. A method without the annotation keeps the client defaults. A request with no Invocation tag passes through unchanged.